The apprentice list fragment calls a mix of unclear names that don't line up with the APIs the rest of the app uses. Examples are a view-setup hook named differently from the base fragment's, a status-bar helper with an old name, terse single-letter adapter and HTTP-callback methods, and an event-bus call chain that is hard to read. The sibling apprentice fragments are moving to the readable names at the same time. This fragment should use the same named APIs so it builds against them and reads plainly. Its behaviour must stay as it is: paged loading, the refresh and load-more footers, and logout on an expired session.

Today the fragment overrides `initViews`, pads the top bar with `ViewUtils.fitStatusBar`, and sets its footers with `adapter.i(...)` and `adapter.a(..., this)`. It fetches apprentices through `com.zhouyou.http.b_2.d(...)`, chains several `.d(key, value)` parameters, and sends the request with `.a(...)`. The callback wraps a `c.g` inside a `c.b_2`, and both handlers are named `a`, told apart only by parameter type. On error code 800 it clears the login flag, resets the stored user with `saveUserInfo`, posts a `LoginStateEvent(false)` through `c_2.a().d(...)`, and finishes the activity. On success it clears the adapter on page 1, appends `dataList`, and refreshes with `adapter.f()`.

The need is consistency. The other apprentice fragments, and the new income-details screen, use `initView`, `EasyHttp`, `execute`, `CallBackProxy`, `SimpleCallBack`, `onError(ApiException)`, `onSuccess`, `UserManager.setUserInfo`, and `EventBus.getDefault().post`. The base fragment's hook is probably now `initView` as well, so the old override would stop overriding anything. I'll switch this file to those names one for one: `setNoMore` and `setMore` for the footers, and `clear`, `addAll` and `notifyDataSetChanged` for the adapter. I'll leave `EasyHttp.d` and the `.d` parameter calls as they are, because the siblings keep them too, and renaming them would go past what they do.

I won't restructure the flow. Page 1 still clears before appending. The 800 branch still finishes the activity and still shows no toast, unlike the siblings. The empty and error views stay as they are. I still need to check that `ViewUtils.setStatusBarPadding` and `UserManager.setUserInfo` exist with the same meaning as the old calls. I also need to confirm the adapter class really exposes `setNoMore(int)` and `setMore(int, listener)`, so the fragment still works as the load-more listener.

A test should pin down three things. First, an error with code 800 marks the user logged out, stores an empty `UserInfoPojo`, posts `LoginStateEvent(false)` and finishes the activity. Second, other error codes do none of that. Third, a successful response replaces the list on page 1 and appends on later pages.